The custom sketchpad view reads its XML attributes (whether drawing is allowed, stroke width, stroke color) by hard-coded positions in the styleable array. If the attribute declarations are reordered or extended, the view silently picks up the wrong values. It should always read the attribute each value belongs to.

Right now SkethpadView pulls canDraw from index 0, paintColor from index 1 and paintWidth from index 2 of the TypedArray obtained for R.styleable.SkethpadView. Those numbers only hold if the generated styleable array happens to list the attributes in that order. That order comes from the build tools, not from anything the code controls, so a reorder or an added attribute would quietly swap values. A color could end up read as a dimension, and that failure would probably just be swallowed by the empty catch. The fix is to use the generated index constants, such as R.styleable.SkethpadView_canDraw, which always track the declaration.

The same hard-coded-index pattern shows up in Reddot, and that should be fixed the same way. The literal SDK check in CustomAnimationDrawable gets the named VERSION_CODES constant as a related cleanup. The defaults stay the same: false, PAINT_DEFALUT_WIDTH and PAINT_DEFAULT_COLOR. A test should inflate the view from XML with distinct values for all three attributes and check that each lands in the right field and on the paint.